On the daily goal settings screen, tapping the step goal row opens a goal screen that seems to belong to an unrelated reward/carbon‑tracker package. Tapping the water goal row leaves for the full water settings screen. Users only want to change a number, so both hops feel out of place. Each row should instead open the app's own goal editing dialog on top of this screen: the step dialog for the step row, the water dialog for the water row. The screen should also keep building against the current view‑lookup and preferences helpers.

Right now the activity binds its views by hand through ViewFinder.findChildView and stops at the first missing id. The click handler on binding.secondChild starts com.dalvetix.carbon.tracker.reward.activity.MyGoalActivity. The one on binding.thirdChild starts WaterSettingsActivity. refreshGoalValues reads "dailyGoal2" through prefs.sharedPreferences and falls back to 6000. The comment in onCreate says onResume fills the values again, so edits made in the other screens show up when the user comes back.

The step row pointing at a class from another package is almost certainly a wrong target, not a choice anyone made. The app already has its own goal dialog flow in GoalDialogClickListener. Its cancel and save handlers, and its water dialog's cancel and confirm handlers, are getting the same lambda‑wrapped setOnClickWithSound treatment in this pass. So I point the two rows at GoalDialogClickListener(this, 1) and GoalDialogClickListener(this, 2) and call invoke(it) inside the lambda. DailyHistoryActivity is getting the same shape with DailyHistoryClickHandler. I keep both dialogs in one listener class with a mode number rather than write two more inline lambdas. That keeps the dialog code in one place, and the lambda form matches how the dialog buttons are now wired. I still need to confirm that mode 1 is the step dialog and mode 2 is the water dialog in that class. The water section there is built around dialog2, so the pairing is probably right, but I should check it rather than assume.

While I'm in this file, I switch the lookups to ViewFinder.findChildViewById, which is the name GoalDialogClickListener now uses. I also read the step goal through prefs.prefs, which matches how WaterManager.getPrefs().prefs is read there. The missing‑id reporting stays the same; only the helper name changes.

The main edge case is refresh. A dialog does not pause the activity, so onResume won't run after the user saves. The values in binding.fourthChild and the water text could then go stale. I need to check whether ActionTask and SettingsConfirmListener write the new values and whether anything calls refreshGoalValues afterwards. If nothing does, the onCreate comment about returning from goal screens is misleading and the refresh has to be triggered another way. The second point is that the listener takes this as a context. Both dialog paths need an activity reference that is still valid when they show.

A test should pin down three things. Tapping the step row shows the step goal dialog without starting any activity. Tapping the water row shows the water dialog, with the daily goal prefilled and the record amount defaulting to 150 when "waterCapacity" was never saved. After saving, the step goal text reflects the new "dailyGoal2", and it still shows 6000 when that key was never saved.